The player screen misbehaves in several ways. Tapping the repeat indicator always switches to "repeat current song" instead of cycling through the modes. The playlist order always reads as sequential. After rotating or recreating the screen, the track passed in at launch starts playing again. The elapsed-time display can speed up because more than one update loop runs at once. A track with nothing to show still gets a "listening to" caption. Opening an asset with no playlist loaded can crash. Leaving the screen while the player service is still connecting, or while the title is blinking, leaves work running. All of this should behave correctly.

Several problems in this activity come from conditions that can never vary. In currentPlaylistOrder the local mode starts as SEQUENTIAL and is followed at once by a non-null check, so the method always returns SEQUENTIAL and whatever comes after that check never runs. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. In both places the value has to come from real state. I start mode as null so the later logic runs; that logic probably reads the playlist, which still needs a look. I switch on playlist.repeatMode and fall back to OFF when there is no playlist.

The progress loop is started with postDelayed(progressUpdater, 1000) whenever the service reports playing. progressUpdater reposts itself, so each extra start adds another chain, and the elapsed-time view then updates several times a second. Keeping a running flag would work, but calling removeCallbacks on the same view just before posting is simpler and cannot go stale. For the same reason I remove those callbacks in the teardown path next to the receiver unregistration, and I stop titleBlinker there too, so nothing keeps posting to views that are about to be dropped.

In the same teardown, unbindService is called only when serviceBound is true. If the screen stops after bindService was issued but before the connection callback arrived, serviceBinding is true and the binding leaks. Unbinding when either flag is set covers that case, and both flags are already reset right after.

AutoPlayTrack is read from the intent on every creation. The intent survives recreation, so a rotation plays the requested track again. I read it only when savedInstanceState is null and otherwise use -1, the same default as a missing extra. describeTrack wraps its result in listening_to even when it is empty, which leaves a bare caption on screen. I now return an empty string in that case and update the doc comment to match. The asset path code reads playlist.folder without a null check; a null playlist now counts as having no folder, which the existing check already handles by using the uri as it is.

Tests should pin down that repeat taps cycle according to the playlist's current mode, that recreating the activity with saved state does not start autoplay, and that a track without a description produces an empty string. They should also check that starting playback twice leaves only one pending progress callback, and that stopping the activity while binding is still pending unbinds the service and clears both flags.